New chat messages found by the background message check are posted directly on the spot. Instead, they should go through the same local-notification scheduling path as the app's other notifications, so chat notifications are kept and handled consistently with the rest.

Today, after `MessagingService` fetches a message, it builds a `<>`-separated string. The string begins with "11", then holds "Lanretia" followed by the message, a "0" field, the intent, "Lanretia Chat" and the message number with its text. It hands this straight to `Notifier.showNotification`. That skips `NotificationScheduler`, which sets an `AlarmManager` alarm and saves the data under "local_notif_" plus an id, so it can later cancel the alarm and remove that entry. I'll pass the same string to `NotificationScheduler.scheduleNotification` instead of building a second path. I still need to check which field the scheduler reads as the post time. If it lands on the "0" field, a past RTC_WAKEUP time should probably fire right away, but I'd rather confirm that.

I'll also rename `getUserId` to `getChatUserId` so it clearly means the chat registration id, and update its caller in the message check. Any subclass or other caller of the protected method needs a look too. A test should check that a new message leads to a scheduled alarm plus a stored "local_notif_" entry, and that nothing is scheduled when no user id is set.